The gesture unlock pattern is written to SharedPreferences exactly as drawn, so anyone reading the preferences file sees the pattern itself. Only a one-way digest of the pattern should be kept, while setting a gesture and logging in with it keep working as before.

Today the gesture-setting activity puts pwdOne straight into "GesturePassowrd". The gesture login activity compares the stored string with the drawn password in two places: the check after the error count reaches zero, and the success check. I will add a small static helper in Tools. It returns the SHA-256 of the string's UTF-8 bytes as a lowercase hex string, formatted byte by byte with %02x. The store call and both comparisons will go through this helper. I choose a digest over the reversible encryptPwd path used for the login password. That password has to be decrypted for auto-login, but the gesture only ever needs an equality check. The checked exceptions cannot really happen, so I wrap them in a RuntimeException. The "," default in getString never equals a hash, so an unset gesture still fails to match.

The test helper storedLogin has to seed the digest rather than the raw pattern. It should keep an empty gesture as an empty string so the no-gesture case behaves as before. The setup test should pin down two things: the stored value equals the digest of "14785", and it is no longer the raw "14785". I still need to check whether any other code reads "GesturePassowrd" and expects the raw pattern. I also need to check what happens to users whose preferences already hold a plain pattern.